In our Robolectric test helper, looking up a view by id name and clicking dialog buttons can target the wrong dialog. If a dialog was left open by an earlier screen and the test has since moved to another activity, that stale dialog still counts as "showing". Lookups then resolve against a dialog that does not belong to the current screen. Lookups should consider only dialogs shown over the current top activity. They should also check every such dialog, not just the newest one.

Today the static `showing()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one whose `isShowing()` is true. `view(name)` checks only that single dialog for the id, then falls back to `top()`. This has two problems. First, a dialog opened on an earlier activity that was never dismissed still reports showing, so it can win even though the top activity is now a different screen. Second, if the newest dialog lacks the id but an older dialog over the same activity has it, the lookup skips straight to the activity.

I plan to build a list of showing dialogs, newest first, and filter them by owning activity. To find the owner, I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, because dialogs usually get a themed wrapper rather than the activity itself. I then compare that activity with `top()`, which means the method can no longer be static. `view()` searches every dialog in that list. `showing()` stays as a thin wrapper that returns the first entry or null, so the dialog-button code probably keeps working unchanged, though its callers still need a look.

One edge case: a dialog whose context never reaches an Activity ends up compared as a non-activity context and is excluded. Tests should cover three cases. A stale dialog on a previous activity must not shadow a view in the new top activity. A view in an older dialog over the same activity must be found. The newest dialog must still win when both dialogs hold the id.